When a timer's client ends it by returning 0 from wakeupCall, calling start on that timer again does nothing, so the client never wakes up again. A timer its client has ended should start again normally. Calling stop on a timer that has already finished should also be harmless.

Today, when wakeupCall returns 0, run calls myThread.stop() on its own thread. That kills the thread with ThreadDeath but leaves myThread pointing at a dead thread. start probably checks myThread to decide whether a thread is already running, so a later start(10) is likely ignored. I want the loop to end by clearing myThread instead. The while condition already checks myThread != null and delay > 0, so the thread then returns normally and start sees a free timer. I test delay<=0 so a negative delay also counts as "ended".

Once run can clear myThread, stop() can find it null, and it would throw. So stop() reads the field once into a local, stops that thread only if it is non-null, and then clears the field. I make myThread volatile because stop() and run touch it from different threads. The other TTTimer, in the dmapplets package, probably has the same self-stop and needs the same fix. A test should build both timers with clients that return 0, wait for one call each, call start(10) on both, and expect a second call each.